The logger panel test suite checks that remote distributed loggers show up in the model, but nothing checks what happens when one goes away. A logger whose participant stops (its entities deleted) should no longer appear in the ModelManager. Without a test for this, a regression that leaves stale entries behind after a logger shuts down would go unnoticed. Add coverage that a logger which stops is removed from the model.

The existing tests in DistributedLoggerPanelTest exercise discovery, where a remote logger publishes its state and ModelManager.getInstance().findDistributedLoggerModel(id) starts returning a model. The inverse path, a logger leaving, is untested. The cleanest way to simulate it inside the test is a second DomainParticipant on DOMAIN_ID. I read its wire_protocol rtps_host_id and rtps_app_id into a HostAndAppId. Then I register StateTypeSupport and create a writer on "rti/distlog/administration/state". Then I write one State with StateKind.OPERATIONAL. That state is what makes the tool notice the logger, so I first await its model appearing. Without that step, a later "is null" check would pass trivially.

Stopping is done with delete_contained_entities on that participant, which disposes or unregisters the writer's instances much as a real logger shutdown would. I then await the model becoming null. I use the same polling await helper the other tests probably rely on, rather than a fixed sleep, because discovery and liveliness loss are asynchronous. The participant is deleted in a finally block so a failing assertion does not leak a participant into later tests on the same domain. If removal isn't actually implemented yet in the model layer, this test will expose it and that code will need a look. Otherwise the test simply pins down the behavior.